When the practice-staff lookup for a "From" comm detail fails with a finder error, the request is rejected as "The staff for id … does not exist." That hides real lookup failures behind an input error. Only a genuinely missing staff should get that message; failures should surface as failures.

Today the lookup through practiceBroker.getPracticeStaffByPracticeAndStaff sits in a try/catch. A FinderException is swallowed, so pracStaff stays null and the null check raises WebServiceExceptionInvalidParameter. Any other exception is logged with the practiceId and staffId and then rethrown. So "not found" and "the finder broke" look the same to the caller. I'll call the broker directly and let the null check be the only path to the "does not exist" message. Any exception, FinderException included, then goes to the caller's handler. The handler probably logs it, so dropping the local logger.error should not lose the error, but that still needs a look. A similar lookup elsewhere wraps the call in a catch that only rethrows, so I'll strip that too for consistency.

Edge cases depend on what the broker does when nothing matches. It needs to return null rather than throw for "not found"; otherwise a missing staff would start surfacing as a server error. I also need to confirm that the enclosing method's throws clause still covers what the broker declares. Tests should pin down two things. A null lookup gives WebServiceExceptionInvalidParameter with the "does not exist" text. A FinderException from the broker propagates unchanged instead of being turned into that message.